ProgressWebView only sets up its progress bar and chrome client when it is built through the two-argument constructor. Building it from code with just a Context, or with a style, gives a web view with no progress bar and no context field. Every constructor should produce a working view.

Right now the two-argument constructor of ProgressWebView does all the real work. It stores context, creates the horizontal ProgressBar, adds it as a child and installs ProgressChromeClient. The one-argument and three-argument constructors just call super. So a ProgressWebView made in code ends up without its progress bar, and the context field stays null. The fix is to move the setup into the three-argument constructor and have the others chain to it with this(...). The other custom views are being given the same shape, so I keep this one consistent with them.

For the two-argument default I pass android.R.attr.webViewStyle, not 0. WebView's own two-argument constructor uses that attribute, and passing 0 would drop the theme's WebView styling. The @SuppressWarnings("deprecation") annotation moves with the setup code. A test should build the view with each constructor and check that it has the ProgressBar child.